The parking-payment tests drive the app by calling internal handles directly: the pay screen's button fetched in code, and the car-park pay bar's btnPay through its binding. They pass even when the visible 确认支付 or 去缴费 control is missing, mislabelled or off-screen. The payment test also stops once the balance changes, so it never checks that the result dialog can be closed. The tests should press what a user sees, reaching the car-park page as a user would, and confirm that 确定 on the result dialog closes both the dialog and the payment screen.

The wallet payment test opens the pay screen and calls payButton(pay).performClick(). The records-to-payment test calls parking.getBinding().btnPay.performClick(). Both go through fields or helpers, so they prove the handler is wired to some view. They do not prove a user can find that view by its label. Once the prepay call succeeds, the wallet test checks the arrears, balance and paid orders and then moves to the Mine tab. Whatever the app shows after paying is never exercised. I'll note in a test comment that the result dialog cannot be cancelled, so its 确定 is the only way out. If that button failed to close the dialog or to finish the pay screen, the user would be stuck and nothing would catch it.

I'll use TestViews.wordTarget to find controls by their visible words under a root view. For 确认支付 I search pay.getWindow().getDecorView() and assert the result is non-null before clicking, so a missing label fails with a clear message instead of a null pointer. After the balance assertions, I pump until ParkPayApp.shownDialog() is non-null and its decor view holds a 确定 target, with the same 10000 ms bound the arrears wait uses. The dialog probably appears asynchronously after the payment result, so a single check would be flaky. Then I click 确定, pump 300 ms, and assert that the dialog is no longer showing and that pay.isFinishing() is true.

The 去缴费 case has a catch. The pay bar lives inside nested pagers: the main vpHomePager, then the orders fragment's tab pager, with the car-park page at index 1 in both. Robolectric does not draw the frames the pagers' slide animations need, so a by-label search could land on a page that is not current, or on nothing. I set both pagers to item 1 without smooth scrolling, reaching the vpHomePager through the main screen's binding field and the inner pager through orders' binding6. Then I pump 500 ms and search from parking.getView(). Clicking the binding field directly would keep passing even if the label changed, and that is the gap I'm closing.

This needs imports for assertFalse, assertNotNull, Dialog and TestViews. The rest of each test stays as it is: awaiting /pay/toPrepayMore, the PayParkingActivity check, and the balance read from MineFragment. The tests should pin down that each labelled control exists and is clickable, that the result dialog's 确定 dismisses it, and that the same tap finishes the payment activity.